In the delivery challan PDF, images cropped by the margin-trimming helper show the wrong vertical slice whenever the top and bottom margins differ. The image placed on the right at a fixed position is also drawn twice. Each image should appear once, correctly cropped.

The crop helper builds a template of size oWidth - left - right by oHeight - bottom - top. It then draws the full image into that template, offset by -left horizontally and -top vertically. PDF coordinates start at the bottom-left, so the vertical shift has to drop the bottom margin. That means offsetting by -bottom, not -top. With the comment's example (200x100, bottom=5, top=15), the current code pushes the image down 15 units. The template then shows 10 units of the top margin and loses real content at the bottom. When bottom equals top the bug is invisible, which is probably why it went unnoticed. I'll fix the offset and the comment together.

In the rendering code, the image gets setAbsolutePosition(465f, yPos) and is drawn through writer.directContent.addImage. It is then also passed to document.add, which probably renders it a second time. The direct-content call alone places it where intended, so I'll drop the document.add.

A test should crop an image with asymmetric margins and check which region survives. It should also confirm the generated page contains the image only once.